The credit report screen's top bars use old parameter names that no longer match the current ConstellationTopAppBar and TopAppBarActionItem APIs. The screen should build again against the renamed API, and its title colors, trailing exit action and close icon should work as they do today.

The credit report screen draws one of two top bars. The full-screen dialog variant has a trailing close icon on a secondary background. The normal variant has an exit action item. Both still pass titleTextColor, and the normal variant builds its action list through trailingActionItems with an item field named title. The other screens that use these components are moving to one set of names: titleColor for the title color, actions for the action list, and text for an action item's label. Probably the component library now exposes only these names, so the old call sites no longer compile.

I will rename only the arguments and leave their values alone, so the colors, content descriptions and exit callback stay exactly as they are. I'll leave trailingIcon, trailingIconTint, onTrailingIconClick, containerColor and actionLabelColor as they are. Whether those still match the component's signature needs a look. A compile check plus a quick visual check of both branches should be enough.